Looking up a directory node by its id does not reliably return a node that was created as a child of another node. Asking for the second-level child's info with a forced network fetch should return that node, with the name it was given. This matters because callers resolve class and grade nodes by id.

In the test server an organization is created and a user is registered in it. Nodes are created by posting to a parent's childnodes path, with 0 as the root. Once the user signs in, getNodeInfo on the IOrgManager, called with forceNet set, should resolve the node. Nodes created under another node may not be found when they are looked up directly by their own id. The cause is probably in how the node-info lookup is routed or how the fake server stores and serves child nodes, and that still needs a look. I want to cover the nested case, a child of a child, and not just a top-level node.

I am writing a DirectoryTest case. It builds "Grade 1" under root 0, then "Class 1" under the grade, signs in as eve and fetches the class node by id. It asserts that the node name is "Class 1". Forcing the network fetch keeps the result from coming out of a cache. Any fix goes in the lookup or in the server's node routing.